ExportFormat's getEntries hands out a project-specific EntryList built by a ConfigUtils helper, not the standard Kotlin EnumEntries that callers of Kotlin-style enums expect. It should expose EnumEntries, built once, keeping declaration order, matching the other enums being aligned.

Right now ExportFormat builds its static entries field in a static initializer by passing values() to ConfigUtils.entriesOf, stores it as an EntryList, and getEntries returns that same object each time. Callers that want the standard kotlin.enums.EnumEntries type cannot use it without adapting, and the type stays tied to a local utility. Enums such as SplitMode and NavigationMode are getting the same move off their own helper, toward EnumEntriesKt.enumEntries.

I keep the static-initializer shape and the comment about declaration order, and only swap the field type, the factory call and the return type to EnumEntries and EnumEntriesKt.enumEntries(values()). The imports of enums.EntryList and util.ConfigUtils go. Callers of ExportFormat.getEntries that rely on EntryList-specific methods probably need a look. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order.